Our test phone can answer only the app's first permission request. After that, the app cannot ask again, and anything waiting for the window to regain focus never runs. The tests should also have a shorter way to write "grant" and "deny".

Today `permit(boolean)` takes the last request from `shadowOf(activity()).getLastRequestedPermission()`. It rejects a request that is missing or already answered, then grants or denies the permissions on the application shadow. Then it calls `activity().onRequestPermissionsResult` directly, and settles. Calling the callback this way skips the system path that normally ends the request. So `Activity`'s private `mHasCurrentPermissionsRequest` probably stays set, and a later `requestPermissions` is likely ignored, which would leave the test waiting on a request that never arrives. I will clear that field with Robolectric's `ReflectionHelpers` before the callback runs. I choose this over sending the result through a hidden dispatch method because it keeps the existing direct call intact.

A real permission dialog also takes the window's focus and hands it back when it closes. Code that waits for focus, such as the map screen, would otherwise stall. After the callback I will call `controller.windowFocusChanged(true)` and then settle as before. I will add `grant()` and `deny()` as thin wrappers over `permit`. Tests should check three things: a second request after an answer is seen as new, focus-driven work continues, and both outcomes behave the same as `permit(true)` and `permit(false)`.